When instances are added to or deleted from a RAC database, the SYSDBA password is passed to dbca as a command-line argument. It then shows up in the recorded command text and in process listings. The password should still reach dbca, but never appear in the dbca command line.

Right now AddInstance and DeleteInstance each build a dbca argument array. That array holds -sysDBAUserName with the user, then -sysDBAPassword with the plain password from _dbinstance.getCredentials(). ExternalStep then runs the array through Runtime.exec. Anything that logs or inspects the command therefore sees the password. I'll drop the password pair from both argument arrays but keep the user name. Then ExternalStep writes the password, followed by a newline, to the process's standard input right after exec and closes the stream, so dbca can prompt for it and read it. Doing this once in the shared base class is better than having each step handle it separately. It also covers any other ExternalStep subclass. I still need to check whether any of those subclasses run a command that doesn't expect input on stdin. Closing the writer tells the child the input has ended.

The test runs an add, then a delete, for node2/orcl2 with verify="NO" and asserts both succeed. It then reads executed_commands rows whose command begins with "dbca ". It expects exactly two, and checks that neither contains the password "welcome1".